The class that checks resources for upgrades does not build cleanly against the rest of the app. It reads strings through R$string instead of the usual R.string resource access. Its logging goes through LogUtils2, while the surrounding code now logs through the shared ThemeLog utility. The class should compile with the standard resource references and log through the common logger. Every log tag, level, message and toast text must stay exactly as it is, so upgrade, auto-update and "update all" behaviour and their diagnostics do not change.

Today ResUpgradeChecker imports com.evmerel.theme.R$string and uses it three times. Two calls in the constructor read update_all and free_update inside a try/catch and discard the results. The third formats item_update_success with the removed item's name for the toast shown during "update all". All of its diagnostics go through LogUtils2, with the tag "ResEditionManager", at info, debug or error level. The calls sit in the remove-entry, generate-entries, download-failed, init-edition-infos, start-update-all and remove-item paths, and in the constructor's catch block.

The need is consistency and buildability. R$string is not the form source code normally uses to reach resources; R.string is, and that needs the plain com.evmerel.theme.R import. Other parts of the codebase are moving their logging onto com.evmerel.theme.utils.ThemeLog; one sibling file already swaps its LogUtils import for ThemeLog. Leaving this class on LogUtils2 keeps a second logger alive for one file and probably blocks its removal.

I'm choosing a one-to-one substitution over anything broader. Each LogUtils2.info becomes ThemeLog.info, each debug becomes debug, and the single error becomes error, with the same tag and the same string concatenation. I could also clean up the messages while I'm here, for example the typo "removeResEditonEntry" or the dangling "hasNewEdition:" with no value after it. But anyone grepping logs for those strings would lose them, so I keep the text byte-for-byte. The same goes for the constructor's getString calls. Their results are unused and they could arguably go, but the try/catch around them and its error log are existing behaviour, so I only change how the resource is referenced.

On edge cases: the item_update_success lookup passes removeEditionThemeItem as a format argument. That name can come back null when no matching item is found. Switching from R$string to R.string does not alter that; the same resource id and argument reach getString. The auto-update skip branch in initResEditionInfos still uses continue after its info log, and its condition on autoUpdate, downloadFailed, canAutoUpdateRes, price and login state stays as it is. So only the logger used for that message changes.

Beyond this file, I still need to confirm that ThemeLog resolves here. The class's imports don't obviously bring it in, so an import of com.evmerel.theme.utils.ThemeLog probably has to be added unless it is already reachable. I also need to check that ThemeLog exposes info, debug and error taking a tag and a message, matching how LogUtils2 was called. Other callers of LogUtils2 elsewhere will need the same treatment before that class can go. The R$string import should not survive anywhere the R import now covers.

A test should pin down that the class compiles with only the R import. The toast after a successful single-item update in "update all" mode should format item_update_success with the item name. Log output should keep the "ResEditionManager" tag and identical message text at the same levels. A focused check would also cover initResEditionInfos: a paid, not-auto-updatable item with no login is still skipped in auto-update mode, and a lower local edition still counts as an update.